The consignor's order confirmation search screen no longer compiles. Its list click handling still treats the adapter's item-click listener and the list's wrapper item as they used to be. Because the build fails, cargo owners cannot use the screen. It needs to build again and keep behaving as before. Tapping copy should copy the waybill number and show a toast. Confirm should open the preview for that one order, reject should open the reject screen, and tapping the order number should open the waybill detail page.

Right now the activity declares its child-click handler as `object : OnItemClickListener` with no constructor call, which only works if the supertype is an interface. It still calls `super.onItemChildClick`, and the listener type probably has to be subclassed as a class now. The compiler then wants a constructor invocation on the supertype. The handler also reaches the order through `item.getData()` in all four branches. If the wrapper exposes `data` as a Kotlin property, explicit getter-call syntax from Kotlin is rejected. So both failures come from how the code refers to types whose shape it no longer matches, not from any logic error.

The least disruptive fix is to match the types as they are: instantiate the listener with `OnItemClickListener()` and read `item.data` everywhere. I could instead add a `getData()` function to the wrapper. That would collide with the property's own JVM getter, and every other caller would still be out of step. The `when (view.id)` dispatch, the toast texts, and the request codes `REQUEST_COMMIT` and `REQUEST_REJECT` stay as they are. Confirm still wraps the single order in a one-element list, because the preview takes a list.

`WaybillDetailStatueActivity.start` takes a nullable context and orderId and returns early on a null context, so passing `item.data.orderId` is fine. Other screens that use the same listener or wrapper probably need the same treatment and still need a look. A test should click each child id on a wrapper item and check the action it triggers: the copy toast, the preview with exactly one order, the reject screen, and the detail page with the right orderId. It should also check that clicks on other item types do nothing.